The generated JSON helpers for the commerce and thread models, such as the cancellation bubble, message info, XMA and name-part helpers, call parser and generator methods with single-letter names like l(), c(), e(), n(), s(), g(), h() and an overloaded a(...). Nobody reviewing or debugging these helpers can tell from the code what any call does to the token stream or output. Please make them read in terms of the usual streaming JSON operations, so the parse and serialize logic can be understood and maintained. Behaviour and wire format must stay exactly the same.

Right now the cancellation bubble helper's parseFromJson checks the current token with l(). If it is not START_OBJECT, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the key with n(), advances once more with c(), and hands the key to processSingleField. After each field it calls e() to skip whatever the handler left unread. The field handler reads strings with s(), and serializeToJson brackets the object with g() and h(). The meaning of each call can only be inferred from where it sits, and that is the real problem. The logic itself is fine, but it reads like a puzzle.

From how each call is used, the mapping is clear. l() inspects the current token, so it is getCurrentToken. c() advances and is compared against END_OBJECT, so it is nextToken. n() yields the key, so it is getCurrentName. s() yields the value text, so it is getText. e() skips a non-object value or the rest of a field, so it is skipChildren. L() returns a boolean in the XMA and message-info helpers, so it is getBooleanValue. On the generator side, g() and h() are writeStartObject and writeEndObject. The overloaded a(...) has to be split by its arguments. The two-string form becomes writeStringField, the single-string form that comes before a nested serializer call becomes writeFieldName, and the string-plus-boolean form used for is_forwardable becomes writeBooleanField.

I'm using the descriptive methods on the same parser and generator objects rather than adding wrapper helpers in each class. Wrappers would just add another layer of names to learn across dozens of helper files. The descriptive names are what anyone who knows streaming JSON expects. I still need to confirm that the JsonParser and JsonGenerator types these helpers import actually expose those names, and with the same meanings, before relying on them.

Edge cases stay exactly as they are. A non-object value, JSON null included, is still skipped and gives a null model. A null id leaves the field null, because the field-name variable is reset to the null default. A null receipt or cancelled_items skips the nested parser entirely. On output, a null id, bubble type, receipt or cancelled items is omitted rather than written as JSON null. In the XMA helper, is_forwardable is always written. Booleans still read as false on JSON null, so after parsing a null is indistinguishable from false. The skipChildren after each field remains the thing that makes unknown keys harmless. I'm keeping the comments and rewording them only where they mention the calls.

The same rename has to go through every generated helper that uses these calls: message info, XMA, the default name-part model, and probably the nested receipt and cancelled-items helpers this file delegates to. If one file is left with the old names, it will either fail to compile against the new calls or, worse, keep mixing both styles. I'll search the project for remaining one-letter calls on JsonParser and JsonGenerator once I'm done.

Tests should pin down that nothing changed on the wire. A cancellation bubble with id, bubble_type, receipt and cancelled_items should parse and serialize back to equivalent JSON. A payload with unknown keys, including nested objects under them, should parse without disturbing later fields. A non-object top-level value should give null and leave the parser positioned after it. Null receipt and null cancelled_items should stay null and be absent from the output. For XMA, is_forwardable should appear in the output even when false, and a null story_attachment should be omitted.